The lookup helpers in CtrlUtils (getProcessDefinition, getTask, getParticipant, getProcessInstance) all name their loop variable historicProcessInstance, no matter what type they iterate. This is a copy-paste leftover. It makes each method read as if it dealt with historic process instances, which misleads anyone reading or reviewing them. The loop variables should be named after the element type. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

Each helper takes a list and an id, returns null for a null or empty list, and then loops to find the first element whose getId() equals the given id. getParticipant and getProcessInstance also return null for a null or blank id, and the other two do not. Every loop variable is called historicProcessInstance, even when the element is a ProcessDefinition, Task, Participant or ProcessInstance. It was clearly copied from one template. I will rename each variable after its type: processDefinition, task, participant, processInstance. I am not merging the four methods into one generic lookup. Nothing in the code uses a shared id-bearing supertype, and I don't want to touch the public signatures in a pure cleanup.

The difference in id guarding stays as it is. In getProcessDefinition and getTask, a null id still throws on id.equals, the same as today. Whether that should change is a separate question and needs its own look. The rename only touches locals, so no callers need to change. The same cleanup is happening in OrgController and GivenDeptQuery, where misleading names and redundant casts and temporaries go away. Existing tests should pass unchanged. A small test per helper could pin down three things: a match is returned, a miss returns null, and null or empty lists return null.